The market details screen and the live draw screen exist as routes, but nothing in the app navigates to them. Users cannot open a market's details from the markets list or watch a market's live draw from the results list. Both screens should be reachable from those lists.

The Screen sealed class declares MarketDetail as "market_detail/{marketId}" and LiveDraw as "live-draw/{marketId}". Neither has a way to build a concrete route. Routes like GameTypeSelection and BetPlacement already expose createRoute helpers that fill in the marketId placeholder. Without one, any caller would have to write the path string by hand and keep it in step with the template. I'm giving both objects the same kind of createRoute(marketId), so the string format stays next to its pattern.

Callers need changing too. On the results screen, each row gets a live-result button that navigates via Screen.LiveDraw.createRoute(market.id). On the markets screen, MarketCard gets an info button whose onDetailsClick passes Screen.MarketDetail.createRoute(market.id) to onMenuItemClick. Tests should click the row-specific button for a known market and confirm the right market's details and live result appear. The "Live Result" content description probably needs to match the live_result string resource the button uses. It is also worth checking that choosing a game from the details screen still opens its bet screen.